In the followers list, a recycled row can show the previous user's profile picture, name, or a hidden follow button. This happens when the new entry has no follower data or image, or has a null status. Each row should show only its own user's data, with the default picture when none exists, and the follow button visible on every row except the user's own.

In onBindViewHolder, FollowerAdapter sets the picture and user_id text only when getFollowers() is non-null, and the picture only when getImage() is also non-null. The button is hidden for the user's own entry when its status is non-null, and otherwise left alone. A RecyclerView reuses holders, so any branch that is skipped keeps whatever the last bound item left: an old image, perhaps a pending Glide load, an old name, or a follow_btn still GONE from the user's own row. I could add else branches to each check. It is simpler to reset up front: clear Glide on user_prfl_img, set the user_profile drawable, empty the text, and make follow_btn VISIBLE before the status checks run.

FollowAdapter has the same image and button problem and needs the same reset. A test should bind the user's own row, then rebind that holder to an entry with null followers. It should find the default picture, empty text and a visible button.